The packing helper's default implementations are hard to read. Nearly every anonymous callback names its parameter `i1`. Loop variables are called `idx` or `idx1` even though they are map entries or rows. Method parameters are a bare `obj`. A layout call passes a raw `-1` and needs a comment to explain it, and one loop carries a redundant cast. I want the file to read clearly, with names that say what each value is and no magic numbers or needless casts. Behaviour must not change at all: every validation, message, sound and save path should work exactly as it does now.

The file holds static default implementations for `IFactPackingSQLiteHelper`. There is a lot of logic in it: matching products by style, color and size, type-checking RFID keys, writing degrees back by `CD_UID`, checking assort quantities per set, filling bills from rows, and handling send and cancel results. Almost all of it runs through anonymous `Function.P1` and `Action.P1` callbacks whose single parameter is `i1`. In the used-uid callback this causes real confusion. The outer `Action.P1<List<AlreadyUsedUidTuple>>` names its list `i1`, and the inner `Function.P1<Product, Boolean>` inside its loop also names its product `i1`. A reader has to work out which `i1` is meant on each line.

The fix is purely a matter of naming. In a predicate passed to `find` or `contains`, the parameter is the item under test, so I call it `candidate`. In the assort check, the lambda compares every product against `global_product`, so `otherProduct` describes that role better. For `selectMany` and `sum`, the parameter is just the product being mapped, so it becomes `product`. The used-uid list becomes `usedUids`. Map iteration variables become `entry` and row iteration variables become `row`. Some names are now `obj` or `object`: in `onSuccessOnlineRedraw` it becomes `result`, in `onSendButtonClicked` it becomes `data`, and the `ApplyBill` cast becomes `applyBill`. Lists of `PackingBill` become `bills`. The raw `-1` in the bottom list's `LinearLayout.LayoutParams` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, and I reword the comment so it no longer explains the magic number. The loop over `trans` casts to `List<PackingTrans>`, which looks redundant, so I drop it. I still need to confirm that `trans` is declared with that element type; otherwise the loop won't compile.

I considered converting these anonymous classes to lambdas, since the interface file already uses them for `setOnRightIconClickListener`. I'm leaving that out of this change. It would mix a structural rewrite into a rename, make the review harder, and some of these callbacks carry multi-line comments that read better where they are. I'm also leaving the `Product` casts from `find` and the unchecked `Map<String, DegreeTID>` casts on `INFO` alone, because they reflect how `UsList` and `ProductList` are typed, not naming.

Shadowing is the main thing to watch. Inside `onCancelResult`, renaming `objs` to `bills` has to cover both loops, including the one inside the dialog callback. Then I need to confirm that no other local called `bills` is in scope there. In `onSendResult`, `bills` already exists as the name for `applyBill.INFO`, and that sits in a separate method, so there's no clash. The inner loop in the RFID degree write-back reuses the name `entry` from the earlier type-check loop. That's fine because the two loops sit in separate blocks, but I'll check that they don't nest. Captured variables such as `style`, `color`, `size`, `cd_uid`, `global_product`, `global_sdcs` and `d` stay as they are, so the lambdas keep closing over the same values.

The interface file changes alongside this in the same spirit. Constructor parameters named `factPackingSQLiteHelper` become `helper`. `aBoolean` becomes `isValid`. `str` becomes `text`. A raw `-1` passed to `setRightIconMode` becomes `TextInputLayout.END_ICON_CUSTOM`, which needs an import. The `UsedUidQueryListener` constructor that this file calls keeps the same argument order, so the call site needs no change.

No test should see any difference. Existing tests, if any, should still pass untouched. The behaviours worth pinning down are the RFID key-length check in both directions, the degree write-back to the first product holding the uid, the per-set comparison across products that skips the product itself, and the total recalculated after removing already-used uids. A build with no new warnings beyond the existing unchecked casts, plus a quick visual check that the bottom list in the send-result dialog still fills the width, should be enough to confirm the refactor is neutral.